The red-packet outside game bridge no longer builds against the reworked shared bridge and game-business APIs. Callback interfaces, the sync-task payload type, the ad-result callback, the locked-config check, the banner and interstitial preference switches, the event queue, the accumulated ad time and the container controller singleton are now exposed differently. I want this bridge brought back in line so it compiles and behaves exactly as before. Ads should load and report as they did, sync tasks should queue as they did, and the game should be notified with the same values.

Today the bridge loads an interaction ad and a reward video on start unless the card's config is locked, and calls GameBusinessSdk.startData once both are finished. On each stage change it queues a sync-task-begin event and tells the props scene manager. When the game is locked and the scene value is 2 or more, it submits ad-time flags gated by the banner and interstitial preferences. In handleSyncTask it reads the stored ad time, queues a reward task and may notify the game through the container controller. None of that logic needs to change. The problem is that every touchpoint is written against shapes that the shared code has dropped.

The surrounding types have moved. OutsideGameBridge.Listener now takes a SyncTaskBeginInfo in onSyncTaskBegin, so building an ActionItem for the CallbackTask no longer fits the listener. The ad-result callback is ResultListener with onResult, not AdLoadCallback with onLoad. I switch both anonymous objects and keep the bodies unchanged: the debug log, the null check on the integer and the submitFlag call. The locked flag, isBannerEnabled and isInterstitialEnabled now appear to be functions, not properties. So do the event queue and the accumulated ad time, which I read through getAccumulatedAdTime(). I follow each of those and do not add compatibility shims on the shared side. The shared side is the new shape that other bridges are also moving to, and shims there would keep two ways of doing the same thing.

gameId needs care. The stage-change coroutine calls getPropsSceneManager(gameId), and the props lookup now uses that name. In the base class the second constructor parameter is called bridgeVersion, so I do not rely on the base class for the game id. I make it a private val on this class instead, so the lambda captures the value this bridge was built with. I still need to confirm that no member in the base class has the same name, so nothing is shadowed.

GameContainerController is now reached through its instance property, not getInstance(). I also put the two notifyGame arguments in the other order: first the value picked from level and isEnabled, then cardInfo.name. I take that to match the controller's current signature, but I want to check the parameter declaration. If both parameters are strings, the compiler cannot catch a mix-up, and the game would get the card name where it expects the state.

Edge cases are the same as today. A null config still counts as not locked in onStart and in startData, because the null-safe call falls back to false. The locked stage path still requires an explicit true. A disabled preference still marks that half as finished, so notifyIfBothFinished can still fire. The encoded string arguments stay as they are. After this file I need to check any other OutsideGameBridge subclasses and any remaining users of ActionItem or AdLoadCallback.

A test should pin down four things. A stage change hands the listener a SyncTaskBeginInfo carrying the scene name. startData runs only after both ad paths finish, with the config's locked value. With a locked config and a scene value of 2 or more, submitFlag runs only for the preferences that are enabled. And when gemLimit is set, notifyGame gets the expected value and the card name in the right positions.